The app has no screen for opening an order at a table. A waiter needs to enter the table number, set how many people are seated (with minus and plus controls), confirm, and see the listed items with description, size, complement, quantity and a remove control.

The generated resource class R has nested classes such as config, holding ids like btnConfirmar and btnTestar, plus a class just above it with lblValor. Nothing yet exposes ids for an order screen, so code for that screen has nothing to reference. I need a new nested class, pedido, with ids for the table-number label and field, the people-count label, btnMenos and btnMais, the panel that groups them, a confirm button, and the item-row views: lblDescricao, lblDescricaoTamanho, lblComplemento, lblQtde and btnRemover. I put them in their own class rather than adding to config, because config also has a btnConfirmar, and a separate class keeps the names apart.

These ids must match the layout files for the order screen and its item rows, which still have to be written. The same goes for the activity or adapter that uses them. A test should inflate the layout, find each view by its id, and check that btnMenos cannot drop the people count below a sensible minimum.